When a user long-presses a chat message and then picks an option from the dialog, the action can be applied to the wrong message or resolved against the wrong message type. This happens if the list item gets rebound or moves before the tap. The selection should always apply to the message that was long-pressed.

Right now onChatLongClick builds the action list from realmTeamMessage.getMessageType(). The dialog's onClick then reads itemContext.getPosition() and realmTeamMessage.getMessageType() again, at the moment the user taps. The comment above the method says both getMessageAction calls have to see the same type and ordering. But the presentation model is probably recycled or rebound while the dialog is open. In that case the second read can return a different position or type, so the index `which` maps to an action that doesn't match the label the user saw.

I'll read the message type and position once, at long-click time, into final locals. The listener will use those, so the labels and the resolved action come from one snapshot. The unchecked ChatActivity cast stays as it is. A test should long-click, change the bound message and position, then select an item. It should check that onContextMenuSelected receives the original position and the action for the original type.